NavigationActivity no longer compiles against the classes it depends on. The activity base class, the navigation view model and the journey model have each changed how they expose the view-model class, the active-journey signal and the journey identifier. The activity needs to build again and keep working as before: swap in the journey planner when a journey becomes active, and open the journey preview with the right journey.

Right now NavigationActivity overrides a `viewModelClass` property, reads `viewModel.hasActiveJourney` as a property, and builds its `JourneyPreviewParameter` from `journey.journeyId`. All three no longer match what they point at. `ViewModelActivity` probably declares `getViewModelClass()` as a function, and a property can't override that. NavigationViewModel probably exposes `getHasActiveJourney()` as a plain function, so property syntax doesn't resolve. The journey's identifier is now `id`. The fragment bases go the other way: CartFragment moves to overriding `layoutId` and `viewModelClass` properties. So I can't copy the fragment pattern here. I'll follow whatever the activity base actually declares.

The fixes are small. I'll override the function, call the getter, and read `journey.id`. The observer logic stays the same. When the active-journey flag is true and the travel slot doesn't hold a `JourneyPlannerFragment`, the activity still installs a new one under `MAP_FRAGMENT_TAG`. A test should check that the preview parameter carries the same identifier the journey reports, and that an active-journey emission still swaps in the planner. Other activities that extend `ViewModelActivity` probably need the same override change, and that still needs a look.